The transformer tells its external data links apart using bare numbers 0 and 1. Readers have to guess that one means raw binary and the other means Base64 text. The data-link type should be written out by name, so the code is clear and a future renumbering cannot quietly send the wrong stream down the wrong path.

When the buffered content is longer than MAX_DATA_LENGTH, the transformer creates an XAdESTransformerDataLink with the literal 1 and, if createDataFiles is set, writes that data out to a file. Later it switches on dl.getType(). Case 0 wraps the file in a Base64EncodeReader because the file holds raw bytes. Case 1 reads the file directly with an InputStreamReader because it already holds Base64 text. The meaning sits only in the numbers, so the writer and the reader are linked only by matching literals. I'll use the data link class's named type constants: TYPE_BINARY for 0 and TYPE_BASE64 for 1, in both the constructor call and the case labels.

Before I do that, I need to confirm two things in XAdESTransformerDataLink. The constants must be static final ints, because switch labels have to be compile-time constants. Their values must still be 0 and 1, so existing behaviour does not move. I'm not adding a default branch here; this is purely about naming. A test should cover both paths. Oversized content should go through the Base64 link, be read back directly, and produce the same output as before. A binary-type link should still be Base64-encoded on read.